On the booking screen the map stays empty once the device's location is known. No pickup marker appears where the user is, and the map does not show the user's own location. The map should reflect the booking while the bottom sheet shows a page: a single pickup marker at the device's coordinates, the user's location shown, and the destination, stops, route and driver drawn as the booking provides them. Without this the user cannot see where they will be picked up, which is the first thing the booking flow needs them to confirm.

Right now `BookingActivity.onCreate` only wires `fareEstimateState` into a `MapSetupHandler`. Nothing runs `SetupLiveDataObservers.setupLiveDataObservers`, the code that turns the map model into markers and routes. That observer code expects the activity to provide things it currently lacks: `currentPageFragment()`, `setPickupMarker`, `setDestinationMarker`, `setStopMarkers`, `clearRoutes` and marker state it can read back. So the main fix is to launch the observers from `onCreate` in `lifecycleScope`, and to give the activity the surface they call into.

Inside the observer, the marker calls are crossed. The destination setter receives `pickupMarker` and the pickup setter receives `destinationMarker`. Once the observers actually run, the pickup would land in the destination slot, so I'm swapping them back. The same code uses old colour and dp helpers that I'm replacing with Compose `Color`/`toArgb`, `resolveThemeColor`, `hasEnoughContrast` and `dpToPx`. The route colour logic stays as it is: primary if it contrasts with the surface, otherwise onSurface.

For the marker surface, I'm keeping the drawn objects in one holder, `BookingMapState`: pickup, dropoff, stop, driver, extra (via) markers, route polyline and zone polygons. Tests and the observer can then inspect exactly what is on the map. Each single-marker setter goes through one helper. It removes the old marker and adds a fresh one only when the model has coordinates and its style is visible; otherwise it returns null. I could move an existing marker's position instead, but then the marker would need updating for visibility, title and icon too. Replacing it is simpler and leaves nothing stale behind. Via stops work the same way: clear the list, then add one marker per stop that has a position, titled with its number and tagged with the stop so the click listener can use it.

Edge cases: `consumerMap` can still be null before the map is ready, so every `addMarker` is null-safe and a setter simply stores null. Stops without a position are skipped rather than failing. The driver marker is removed when there is no location and uses a 0 heading when heading is missing. `resetMap` clears everything, keeps the fleet session unless asked to drop it, and removes the driver by default. Markers are drawn only while `currentPageFragment()` finds a `BaseFragment` as the nav host's primary navigation fragment, so an empty sheet leaves the map bare.

The user's own location is a separate gap. The view model fills in `pickupMarker` from `currentLocation` but never turns on `currentLocationEnabled`. A device location only arrives with permission, so setting that flag in the same update is justified. While there, the view model needs the pieces the observers probably reach for: `locationEvents` exposing the map model flow, `mapMoving` with `notifyMapMoveStarted`, `onMapMoved` moving the pickup pin to the camera centre, and `pendingSnapIndex`. Other members the observers touch still need a look to confirm they line up.

A test should start the booking screen from the launcher with the device at a known position. Before start, it should put a primary `BaseFragment` page in the nav host; that needs a hook in the helper that builds the activity step by step instead of calling `setup()`. Then it waits for markers. It should assert that the map's markers are exactly `mapMarkers.pickupMarker`, positioned at the device's `LatLng`, and that the map shows the user's location. That checks the pickup/destination swap and the permission-driven flag together.